When a call room is left, CallRoomController still closes the old floating meeting window. The meeting's floating video window is now owned by a different manager. Leaving a call should close whichever floating window is really on screen, so that no stale ball or video overlay is left behind after the meeting ends.

Right now onLeave in CallRoomController calls MeetingFloatWindow.getInstance().dismiss(). It then marks the local side as leave-only, destroys it through MeetingManager, and only after that runs the base leave logic. The floating video window for a meeting is now shown and managed by FloatBallManager, which extends MeetingVideoWindow. Its show path registers a meeting-state callback that is meant to be removed again in onDismissed. So dismissing the old singleton probably leaves the visible window and that listener in place.

The fix is to point onLeave at FloatBallManager.getInstance().dismiss() and swap the import from the floating package to floatball. I keep the same order so the window still closes before teardown. I still need to check that dismiss is harmless when no ball is showing. A test should confirm that leaving tears the window down and detaches its callback.